The feedback screen can crash in two ways. Taking a photo when storage is unavailable crashes instead of telling the user. Leaving the screen during the short delay after a successful submission also crashes, because the screen then tries to close itself. Both should fail quietly or with a clear message.

When the camera option is picked, the code takes the result of getTempImage() and calls getAbsolutePath() on it right away. That file is probably null when external storage is missing, so the call throws. The fix is a null check. If the file is null, I show a "存储卡不可用" toast and break out of the switch before the intent is started. PersonInfoFragment gets the same camera guard, since it has the same flow.

After a successful submit, a Runnable is posted with a 1500 ms delay. It calls getActivity().finish(). If the user leaves the screen before the Runnable runs, the fragment is detached, getActivity() returns null, and the call throws. I read the activity into a final local before posting, so the Runnable finishes the activity the fragment was in when the submit succeeded. I considered re-checking isAdded() inside the Runnable instead. But finishing the captured activity keeps the intended behaviour: it still closes the screen the submit was made from. A test should check that storage being unavailable shows the toast with no crash, and that leaving the screen during the delay does not throw.